In ModelRocketLauncher, rotateYUnit and rotateXUnit name their angle parameter `gg`. That name says nothing about what the value is or what unit it is in. Anyone reading or overriding these methods has to guess whether it is degrees or radians. The parameter name should make plain that the angle is in radians. Behaviour must not change.

Both overrides copy their float argument straight into the model parts' rotation fields. rotateYUnit writes `field_78796_g` on the socket, both supports, both axle holders and Laserkorper. rotateXUnit writes only Laserkorper's `field_78795_f`. No conversion happens on the way, so callers must already pass the unit those fields expect. The name `gg` hides that. I'm treating that unit as radians, but I should confirm it against how the fields are used and what callers pass.

I'm renaming the parameter to `rad` in both methods and leaving the bodies alone. I'm not adding a degrees-to-radians conversion, because that would change the meaning for every existing caller. A parameter name is not part of the override signature, so callers and the ModelLaserBase declaration still compile. I'll probably look at the base class and sibling models for the same naming, but that is a separate job. No new test is needed. A quick render check, showing that turret yaw and barrel pitch look the same as before, confirms nothing changed.